PersonProfile exposes a person's friend groups through an accessor and field named as if they held photos. Anyone reading FriendListScreen or the other callers is misled about what the data is. The accessor and field should be named for the friend groups they actually hold, and stored profiles should behave exactly as before.

Today PersonProfile keeps its FriendGroups in a field called photos and returns it from getPhotos(). FriendListScreen calls getPhotos() in both constructors, in the move-up handler and in the remove handler. Every use then calls group methods on the result, such as getGroupCount, moveUp and getOwner, so the name is simply wrong. I'll rename the field and the accessor to friendGroups and getFriendGroups(). The order of reads and writes in the DataInputStream constructor and in write stays the same, so stored bytes do not change. Keeping getPhotos() as a deprecated alias is possible, but it would keep the misleading name alive, so I'd rather switch every caller.

That means AddFriendForm, CommonFriendsScreen, ProfileManager, and the LoginTest, ScreensTest and StorageTest callers all change alongside this screen. Any remaining reference to getPhotos elsewhere needs no separate search, because the compiler will catch it. For tests, StorageTest's round-trip byte comparison should keep passing unchanged. ScreensTest's remove-group count check should keep passing under the new name.